The mutable single-value box used across the app carries the unclear name ValueHolder2. The numeric suffix says nothing about what the type is and suggests a second variant that may not exist. It should get a plain, descriptive name so that the flow helpers, the register callback and the click listener read clearly. Behaviour stays the same.

The box is a final Serializable Java class with one public mutable `value` field. It is used as a shared out-parameter. In AppUtils3, `collectSafely` hands one to `CatchFlowCollector`, which writes back the downstream error. `firstOrNull` gives one to `AbortCollector`, which stores the first emitted value and then throws `AbortFlowException` to stop collection. The registration flow uses three of them for response, validation and message strings, passed from `SwitchClickListener` into `RegisterCallback`. I want the name to say what the type is, a mutable object reference, so I am renaming the class to ObjectRef.

This is a pure rename. The field, the toString contract and the Serializable marker all stay as they are. Every use has to move in the same step: the local declarations in `collectSafely` and `firstOrNull`, the `AbortCollector` constructor parameter, the import alias in the `CatchFlowCollector` file (keeping the alias `ValueRef` means that file's body can stay as it is), and the fields and constructor of `RegisterCallback` along with the instantiations in `SwitchClickListener`. I still need to search the project for other references, including reflection or string uses of the old name. Because the class is Serializable, anything persisted under the old class name probably won't deserialize after the rename, so that is worth checking. The existing tests of `firstOrNull` and `collectSafely` behaviour, plus a clean compile, should cover this.